The claim-type coverage callback still depends on two utility helpers the rest of the app's networking code is moving away from: the error converter's request-URL lookup and a Kotlin string "combine" helper. This keeps it out of step with the other endpoints and ties it to helpers that are going away. Failure reporting and expense-type URL building should keep working as they do now, using the shared helpers the other endpoints use.

Today this callback reports failures by passing ErrorConverter.getRequestURL(call) to ErrorReporter.reportMessage, both in its own onFailure and in the failure handler of the nested expense-type request. It builds that request's URL with StringsKt.combine over the claim-type expense-types base URL, the literal "OCSMobileWebsite/claimTypeExpenseTypes" and expenseType. The expense and medium-content endpoints are switching to ErrorConverter.getLoggedUrl, to kotlin.Lazy via AppConfig2.getConfig(), and to StringsKt.replace with an explicit ignoreCase of false. This file should match them so the older helpers can be retired. I am not adding a new helper for the URL. String.join("/", ...) is plain JDK and does the same slash-joined concatenation. I keep the three arguments exactly as they are rather than rethinking the path.

One thing I need to confirm is that combine did no trimming. If the base URL ends in a slash, String.join will produce a double slash, so I should check what getClaimTypeExpenseTypesUrl returns. Also, a null expenseType would become the text "null" rather than failing. The failure paths must still behave the same: ClaimSession.postServiceTypes(null) in one, and a single entry under an empty service code with a null list in the other. Tests should fix the composed URL for a known base and expense type, and check that failures report the logged URL and still post those fallbacks.